Issue 18: holding the period button for two seconds should put the game back to period 1, but only while the game clock is stopped. A hold during running play must leave the period alone, so a stray long touch cannot wipe out the period mid-game. This behaviour needs a test in the game clock menu tests that holds it in place.

The game clock menu tests can only give a quick touch. The `press` helper taps the view and then drains the looper, so any click posted from the tap still runs. Nothing can hold a finger down long enough for a two-second long-press to fire. I still need to check how `ClockPanel` handles that hold and whether it looks at the clock state before it resets `mPeriod`. Either way, the test needs a real hold. I'll add a `hold` helper that sends `ACTION_DOWN`, advances the main looper by two seconds with `idleFor`, sends `ACTION_UP`, and then drains the looper like `press` does. Going through real touch events is closer to what a finger does than calling a long-click listener directly.

The test first moves off period 1, so that a reset has something to undo. It presses the period button and accepts the dialog, which should leave the game in period 2. Then it starts the clock by clicking `gameClock` and holds the period button; `ClockPanel.mPeriod` must still be 2. It clicks the clock again to stop it and holds once more; now `mPeriod` must be 1, and the period view's text must read "1", so the display follows the reset as well as the field.